PlaybackCompletionListener refers to its completion callback through the unclear types s7.a_2 and t7.h_2 and the method B(), so it is hard to read and maintain. It should use the standard Kotlin function type, null check and invoke call, like the other classes being cleaned up, and keep the same behavior.

Today the listener holds its callback as an s7.a_2 field. When MediaPlayer reports completion, it checks the field with t7.h_2.e under the name "$onCompletion" and then calls B(). From the neighbouring classes, such as NavigateRouteAction, I infer that s7.a_2 is the zero-argument function interface, B() is its invoke, and t7.h_2.e is the parameter null check. So I am swapping in Function0, Intrinsics.checkNotNullParameter and invoke(). A local wrapper type would only add another layer that nothing needs.

The constructor already takes a ClearSelectionAction. That class probably implements s7.a_2 now, so it has to move to Function0 in the same change, or the assignment will not compile. I still need to check whether any other callers build this listener. A test should show that the listener runs the wrapped action exactly once per completion, and that the null-check label stays "$onCompletion".